In the expense-note editor, several tappable elements do nothing when tapped. One of them should move the details area to its second position. The status, client, project and payment-type choosers should open their selection windows: the status list and the client and project lists, each told they were called from a note, and the payment window. As things stand, a user creating or editing a note cannot set these fields, so a complete note can't be entered and saved.

In these controls of the editor window, activerEcoute is overridden with an empty body, and nothing handles a left click. That means no click listener is registered and taps are ignored. This covers one control near the top of the window and four chooser buttons further down. The fix for each is the same: have activerEcoute call activerEcouteurClic so the control listens for taps, and override clicSurBoutonGauche to call super first and then do the control's action. I call super first so whatever generic click handling the base class does still runs before the specific behaviour.

The actions are these. The first control calls the window's own fWD_changePositionDetails with a WDEntier of 2, probably to switch the details panel to its second state. The status chooser opens FEN_Statut as a child, passing a null first parameter and the string "Note". The client and project choosers open FEN_ListeClients and FEN_ListeProjets with "Note". The payment chooser opens FEN_Paiement with no parameters. I use ouvreFille through GWDPMes_Frais.ms_Project so the chooser stays a child of the editor and can hand its selection back. The "Note" argument probably tells the child window who called it; the exact parameter meanings still need a look in those windows.

A Robolectric test for note creation should tap each chooser inside SC_Conteneur/SC_details. It should follow the opened child activity, pick a row or button, and assert that the child is finishing. Back in the editor, it should check that the button text reflects the choice and that saving stores the values in the notedefrais file. If the child windows don't actually return a value to the caller, that needs checking separately.